In the help screen test, the array read from "lineLengths" lands in a variable called widths, and each entry is called width. These are character counts used to cut substrings, not pixel widths, and the name is confusing beside the 126 px width check. It should be renamed so the test reads correctly.

The test opens the help menu and reads menuData, lineLengths and lineCount. For each line it turns a -1 entry into 1, which stands for a newline taken as an empty line. It takes that many characters of the text as a substring and asserts that the trimmed part measures at most 126 px in the small bold monospace font. The trouble is the naming. Each entry is used as a character count in substring and to advance pos, yet it is called width, right next to a real pixel-width assertion. A reader could mix the two up.

I am only renaming: widths becomes lengths and width becomes length, to match the "lineLengths" field they come from. The -1 handling, the 126 px bound and the final assertEquals on text.length() against pos stay as they are. Nothing else has to change, and the test should pass exactly as before.